In DetailCallback, the two delayed runnables that stop the order-details refresh layout are named RefreshRunnable and RefreshRunnable2. The names do not say which one serves the success path and which serves the error path, so readers have to trace the postDelayed calls to tell them apart. Give them names that state their role, and keep the naming consistent with the matching classes in DetailRetryCallback.

DetailCallback has two inner classes that implement Runnable, and they do almost the same work. Each checks that orderActivity.orderDetailsRefreshLayout is not null and then acts on it. RefreshRunnable2 is posted from the response path when isWait is true. RefreshRunnable is posted from the error path after the "网络开小差啦" toast when isWait is true. Both are posted with a 2 * 1000 ms delay. The numbered names are the problem: "2" says nothing, and the error one has the unnumbered name. I'll rename them to ResponseRefreshTask and ErrorRefreshTask so each name tells which callback path posts it. DetailRetryCallback has the same pair, and it is getting the same new names, so the two callbacks will read alike.

I could merge the two classes into one runnable, since their bodies look much alike. I'm not doing that in this change, because the bodies are only partly visible to me and a rename carries no risk to behaviour. The delays, the null checks and the immediate finishRefreshing() branch all stay the same. These are non-static inner classes used only in this file, so the only other edits are the two postDelayed call sites. I should still search the project for any other reference to the old names. No new test is needed; a compile check is enough.